Touch handling in the direct-touch listener misbehaves in three ways. After a double tap the gesture stays in its double-tap state, so the next touch is read wrongly. Pinch zoom is far too sensitive, jumping hugely on small finger movements. And when the system cancels a touch, any pending long-press or single-click timer still fires and a running mark or move keeps its speed. Each gesture should end cleanly, and zoom should feel proportionate.

On release, the tap branch checks whether `gestureState` is `DOUBLE_TAB` and acts on it. But if the touch was too long or too wide, nothing resets that state, so it probably leaks into the next touch. I'll clear `DOUBLE_TAB` back to `NONE` once at the end of the release handler, after all the tap branches, rather than in each branch. That covers the tap path and the too-slow or too-far paths alike, and it leaves other states alone. I'll also update the comment there. For pinch, `spanDiff` is the raw pixel change in span divided only by `observableSource.getScale()`, so each move event applies a zoom step of whole pixels. I'll add a factor of 100 to the divisor so the step becomes a fraction. Keeping `lastSpan` updated each move still makes each step incremental.

`ACTION_CANCEL` currently just returns false, leaving the state and both timers alive. I'll cancel `longPressTask` and `singleClickTask`, and call `touchSink.setSpeed(0)` only if the state is `MARK` or `MOVE`, since only those drive a speed. Then I'll set the state to `NONE`. It should still return false. Tests should check four things: after a double tap, the next single tap is handled as a fresh tap; a cancel during a long press fires no long press; a cancel during a move sends speed 0; and the zoom change per pixel of span drops by the factor of 100.